Several adapters and screens convert server UTC timestamps for display by repeating the same input pattern, yyyy-MM-dd'T'HH:mm:ss, at every call. Callers should give only the output format, so the server's timestamp format lives in one place and cannot drift between screens.

Today every call to TimeConverterUtil.utc2Local passes the literal "yyyy-MM-dd'T'HH:mm:ss" as the source pattern. The callers are InfoCommonAdapter for PublishTime, InfoNewsDetailActivity, HomePageMomentsAdapter for CreateTime, and RidingRecordAdapter twice for StartTime. The string is identical at each site, and one comment even calls it "the first pattern". If the server format changes, every copy has to be found. I'll add defaultUtc2Local(value, outputPattern) to TimeConverterUtil. It delegates to utc2Local with the shared input pattern, and utc2Local stays available for any other format. I'm choosing a named helper over a public constant passed at each site because callers then never spell out the input format at all.

Behaviour has to stay exactly the same, including the null return that RidingRecordAdapter relies on when it hides the time and date header. A test should check that defaultUtc2Local returns the same string as utc2Local with the explicit pattern, for both a valid timestamp and an unparseable one. The remaining call sites across the project still need a look for other copies of the same literal.